Several fragments and adapters carry leftover names that don't say what they hold. Examples are str0 and str for month tab entries, strs for a tag list, parames for layout params, productInfo for merchant info, arg0–arg3 in an item click handler, and a helper called setListviewAdapter that only sets up a proxy. There are also temporary variables that exist only to be returned. The code should be renamed and trimmed so it reads clearly, with no change in behaviour.

In AccountNoteFragment, the method that builds the month tabs first adds a "本月" entry for year-month. It then loops five times, building entries for earlier months and wrapping into the previous year when before is not positive. The arrays are named str0 and str, which hides that each is a two-element tab: a key like year-month and a label. I'll rename them thisMonthTab and monthTab. The wrap logic, the unpadded months and the labels stay exactly as they are, so the existing comment about February still holds. getCurrentDate assigns the formatted string to a local only to return it, so I'll return formatter.format(currentTime) directly. That is the same result with the same "yyyy-MM" pattern.

The same cleanup applies across related files. In FinanceAccountFragment, getUserId gets the same direct return. Elsewhere, productInfo becomes merchantInfo, parames becomes layoutParams (both the field and the constructor parameter in MerchantListAdapter), and strs becomes tagList. onItemClick gets conventional parameter names, and doDeleteCollectedProductRequest becomes doDeleteProductsRequest. setListviewAdapter becomes setListViewProxy, since it only builds the AutoListViewProxy. All of these are private members, locals or parameters, so callers shouldn't break, though I'll confirm nothing else uses the old names. No behaviour changes. A test pinning the month list, such as six entries with correct wrap in February, would be a useful guard.